The generated-style view binding classes, including the one for activity_detect, don't find their child views the same way. Some import a `ViewFinder` from `util`, others one from `views`. They call it as `findView` in some places and `findChildViewById` in others, sometimes with casts and sometimes without. This scatters an undocumented lookup helper across packages, and every binding depends on in-house code whose behaviour must be trusted separately. We want all bindings to resolve children through the view binding library's own lookup. Missing-view handling and type expectations must stay exactly as they are.

Today `ActivityDetectBinding.bind` walks twenty-one ids inside a labelled `missingId` block. For each id it calls `util.ViewFinder.findView(rootView, id)`, casts the result to the declared field type, and breaks out of the block on the first null. The comments in the block describe what callers rely on. The alphabetically first missing id is the one reported. A view of the wrong class under an id fails the cast with ClassCastException instead of being reported as missing. Twenty fields, including `vBottom`, `vProgress` and `llScan`, are tied to specific classes, and `vProgressBg` stays a plain View.

The problem is not a bug in this one file. The lookup helper is project-local and inconsistent. This binding uses `util.ViewFinder.findView`. `ViewAppCoverVideoBinding` uses `views.ViewFinder.findView` without casts, so that one is probably generic. `FraWebpageBinding` uses `views.ViewFinder.findChildViewById`. The library already provides `ViewBindings.findChildViewById` in `androidx.viewbinding`, the same package these classes import `ViewBinding` from. So the cleanest fix is to call that directly and stop depending on the local helpers.

I could instead merge the two `ViewFinder` classes into one. That still leaves a private helper that every binding must trust and that could drift from what the tooling expects. Going straight to the library call removes that surface. It also makes these classes read like standard binding code. The edit in each binding is mechanical: the import, then each lookup. I'll keep every explicit cast where one exists today. In `ViewAppCoverVideoBinding`, which has no casts, I'll rely on the library method being generic.

The edge cases are about lookup semantics. The library method walks the root's children and searches each one, so it never matches the root itself. I still need to check whether `util.ViewFinder.findView` could return the root when the root shares an id with a child. If it could, results could differ, though a binding root sharing a child id would be odd. Beyond that, the checks stay the same. The null checks, the order of the ids, the break on the first missing view, and the casts are all unchanged. That keeps the "first missing id reported" rule and the ClassCastException behaviour described in the comments. For `vProgressBg` the call is assigned to a View with no cast, which type inference handles.

Besides this file, the same swap goes into `ActMapBinding`, `ViewAppCoverVideoBinding`, `FraWebpageBinding` and any other binding that imports either `ViewFinder`. Once nothing imports them, the two helper classes can probably be deleted, but I'll grep for other callers before removing them. I should also confirm that the viewbinding artifact version on the classpath actually ships `ViewBindings`. Otherwise the build needs a dependency bump.

A test for this binding should inflate `activity_detect` and check that `bind` returns with all twenty-one fields non-null. It should also inflate a root with one required id removed, say `img_cover_two`, and assert that the failure names that id. Removing two ids should show that the alphabetically earlier one is reported. One more case should put a view of the wrong class under `ll_scan` and assert ClassCastException rather than the missing-view failure. That pins down that the lookup swap leaves the observable behaviour of `bind` intact.